The order status popup can crash when an order has reached status 3 (delivered) but carries no delivery photo. Such orders should show the status and "送达时间" without an image carousel, and should show the photos when they exist. The popup's adapter import also points at the wrong package and needs correcting.

In OrderStatusPopup, the switch branch for case 3 sets the time label to "送达时间" and makes the banner visible. It then builds a BannerImageStringAdapter from orderDescImage.split(";"). When the server sends no delivery image, orderDescImage is probably null or empty. A null value makes split throw. An empty string yields a single blank entry, so the carousel has one broken slide. I want to check with TextUtils.isEmpty, which covers both cases. When the check is true, the banner is set to GONE and the branch breaks before the adapter is built. The label still gets set first. When images exist, the path stays the same. Hiding the banner explicitly also matters if the popup view is reused after showing another status.

Separately, the BannerImageStringAdapter import references an app.client package. It has to point to com.garsavik.user.ui.order.adapter, the package the other order classes import their adapters from. A test should open the popup for a status-3 order with no image, then check that it does not throw and that the banner is gone. With a semicolon-separated list, the banner should be visible.